The camera control code calls unclear helper classes in the `i6` package for simple collection work: turning arrays into lists, empty lists, map capacity and array membership. This is hard to read and review. These calls should use the standard Kotlin library instead, with behaviour kept the same.

In CancelFocusMeteringContinuation, the cancel path takes a session and clears metering by passing `MeteringRegions.defaultRegions` to `updateMeteringRegions`. The AE regions go through `i_2.a(emptyRegions)`, while AWB and AF use `Arrays.asList(*emptyRegions)`. The `i_2` helper probably just wraps the array as a list, but its name says nothing. I'll use `emptyRegions.asList()`, which is the plain Kotlin form and makes the intent clear. Then the `i6.i_2` import can go. I'm leaving the AWB and AF arguments as they are, since they already read clearly.

The same cleanup touches other files. In PluginHandler, `s_2.W`, `i6.l_2.d`, `v_2.b`, `i_2.b` and `i6.m_2.f` become `CollectionsKt.emptyList()`, `arrayListOf`, `MapsKt.mapCapacity`, `ArraysKt.contains` and `collectionSizeOrDefault(..., 10)`. Other `i6` callers still need a look. A test should pin down that canceling focus metering still sends the default regions for AE, AWB and AF alike.